The floating-button code spreads its Handler message codes as bare numbers (10013, 10022, 10002, 10017, 10020 and others) across several classes: the YSDK float view, the standard float view, both touch listeners and the menu click listener. The comments already warn that these classes must keep the numbers identical, because the left and right codes double as position values. Nothing enforces that today, and a typo in one class would quietly break drag, auto-hide or menu behaviour. I want every class to take these codes from one shared, named definition, with no change to the numeric values or to runtime behaviour.

Right now each class declares its own copies of the codes. In this file, POSITIONLEFT and POSITIONRIGHT are instance finals set to 10013 and 10022. FloatBtnToLeft, FloatHideBtn, ShowFloatLayout and the rest are private static finals with the same kinds of literals. The Javadoc says handleMessage stores msg.what directly as the position, so the left and right message codes and the position values must be exactly equal. The touch listeners send 10021 and 10023, and GrFloatMenuOnClick sends 10020 and 10026. GrFloatView switches on all of them. The only link between senders and receivers is the hope that every file typed the same number.

I will point all of these at named fields in Constants. I am keeping the local aliases (POSITIONLEFT, FloatBtnToLeft and so on) and not inlining Constants everywhere. That keeps each class's handler code and comments readable and limits the edit to the declarations. GrFloatView's switch uses the shared names directly, since it already had bare literals there. The mapping is HANDLER_POSITION_LEFT/RIGHT, HANDLER_RUNONBACKGROUND for 10002, HANDLER_RUNONFOREGROUND for 10017, HANDLER_POP_SHOW for 10020, HANDLER_FLOAT_SMALL for 10021, HANDLER_FLOAT_MOVE for 10023, HANDLER_POPDISMISS for 10024, HANDLER_POP_HINT for 10025 and HANDLER_POP_AUTO_HINT for 10026. GrFloatMenuOnClick's RIGHT is 10003, not 10022, so it gets its own HANDLER_POPSHOW_RIGHT rather than being folded into the position value. I need to check that Constants defines each of these with exactly the old value, and add any that are missing.

The main catch is that switch case labels need compile-time constants. The Constants fields must be static final ints with literal initializers, or GrFloatView's switch and GrFloatMenuOnClick's case will stop compiling. The values must also stay distinct, or the case labels in one switch will collide. Comments that quote raw numbers, such as the ones mentioning 10023 and 10026, should name the constant instead. A small test should assert each constant equals its former literal and that all of them are pairwise distinct.